Two tests in DriverInfoTest begin with the same five or six lines: sign out, sign in as driver01, start the driver info screen, tap "Personal Info", follow to the rider screen and grant camera permissions. The copy-paste makes each test harder to read. It also means any change to the sign-in or navigation steps has to be made in several places, and those copies can drift apart. I want the shared setup expressed once, so each test reads as its actual scenario. Test behaviour and assertions must stay exactly as they are.

Right now `eachRowOpensItsScreenAndTheExpiryDateIsPicked` and `aBackPhotoPickedAfterAFrontPickWasCancelledFillsTheBackSlot` both open with the same steps. They call `Screens.signedOut()`, then `Screens.signIn("driver01", "pass1234")`, then start `DriverInfoActivity.newInstance(RuntimeEnvironment.getApplication())`, click the "Personal Info" text, and take the next activity with `Screens.follow`. Both grant `Common.INSTANCE.cameraPermissions()` on the rider's application. The only difference is order. The first test asserts the rider is a `RegisterRiderActivity` before granting permissions. The second test never uses the info activity again after following it.

I'll split this into two private static helpers, following the existing `pickFromGallery` style. The first signs in and returns the driver info activity. The second takes that activity, opens Personal Info, grants the camera and storage permissions, and returns the rider activity. I'm keeping two helpers rather than one combined "sign in and open personal info" helper. The first test still holds on to `info`, since it probably goes on to the other rows (the name says each row opens its screen). The second test can simply chain `personalInfo(driverInfo())`.

Moving the permission grant ahead of the class assertion in the first test is harmless, because granting permissions doesn't change which activity was followed. I should still check that nothing between the old assertion point and the grant depended on permissions being absent, and nothing did. The assertion still catches a wrong destination, just after the grant instead of before it. No other files change. The helpers stay private to this test class because other test classes' setups may differ and I shouldn't assume they share it. The tests themselves are the check: both should pass unchanged, and in the first test `info` must remain usable for the later row clicks.